The backup storage screen gives its listeners and callbacks no clear way to close it. The back button, system back and the path after the account is removed all need a named way to close the screen. They also need a static code to read on entry. The backup options sheet needs a clearer field name, so the shared back-press handling and the dialog code can reach the screen the same way the other secondary screens are reached.

The activity today keeps its options sheet in a field called dialog. onConfigurationChanged reads that field and, if the sheet is showing, closes it with Y(false, false). Outside code that wants to close the screen has nothing to call except finish. The back-press handler for the secondary screens probably uses kind 10 for storage and calls a close method on StorageActivity. The account-removal callback in CalendarTaskCallback's non-settings branch probably needs to close the screen too. Its listeners also read a static requestCode, fixed at 0, which I'll add the way RepeatingTasksActivity does.

I'll add closeScreen, which just calls finish. I'll rename the field to backupSheet so it isn't confused with the other dialog types, and update onConfigurationChanged to match. I can't just use the inherited finishActivity from HostCallback here, because the shared handler and the account callback expect closeScreen on this screen. It is still worth checking where else the old field name is read. A test should confirm that system back and the account-removal path both finish the activity, and that a rotation still closes a sheet that is showing.